Several names in the order-history and basket code no longer match what they hold or do, and this keeps misleading anyone who reads it. The order-history parent row's bind method calls its order argument a "child" model. A basket flag is named for weight when it really means "already in the basket". The basket database's clearing method is named after the wishlist. A Poster order builder has a typo in its name. I want these names, and a few similar ones nearby, to say what they mean. Behaviour must stay exactly the same.

In MyOrdersParentViewHolder, bind takes a MyOrdersParentModel but names it childModel. It reads the price, date, status and product list from it. Beside it sits MyOrdersChildViewHolder, whose bind also has a childModel parameter, and that one really is a MyOrdersChildModel. The same name on two different types is a trap when moving between the two holders, so I will call the parent one parentModel. In showAlertAdditionalProduct the DialogPlus is called dialog1, but there is no second dialog, so plain dialog is enough.

The most misleading name is the boolean on addProductToBasket. It is called byWeight, and its doc comment already says that true updates the existing basket entry through basketUseCase.updateProductDB, while false adds the product as new through addProduct. Nothing in the method reads weight. The flag only says whether the product is already in the basket, so I will rename it alreadyInBasket and reword the doc comment to match. I still need to check the callers in this class to confirm that the value they pass really means "already present". If some caller passes a real weight flag, the rename would hide a bug instead of documenting intent, and I would want to know that first.

The other renames come from the same cleanup. BasketDataBase has clearSignOutWishList, which deletes every row from the basket table. Its own comment says it empties the basket and is used on sign-out and when the basket is cleared. I will rename it clearBasket and update both call sites I know of: BasketUseCase.clearBasketDB and UserProfilePresenter.signOut. The wishlist database keeps its own clearSignOutWishList, and signOut still calls it, so only the basket side changes. In MyOrdersChildViewHolder, the currency string is stored in a variable named price right next to the real price text, so it becomes currency. In SendConfirmationCodePresenter, both checkNumberValid and checkNumberValidRussia start a flag named isInvalid at true, set it to false when the number is rejected, and return it. The value is the opposite of its name, so it becomes isValid. The logic and return values stay the same.

In PosterDataRepository, createPocterOrder is misspelled and becomes createPosterOrder. It is protected open, so any subclass that overrides it would stop overriding after the rename. Kotlin requires the override modifier, so such a subclass would fail to compile rather than drift silently, but I still need to search for overrides and rename them too. In getMyOrders, the local user holds mPreferencesManager.userId, so it becomes userId.

I am choosing plain renames over anything bigger, such as replacing the boolean with two separate methods or merging the basket and wishlist clearing. The request is to fix misleading names without touching behaviour, and a rename keeps the change small and easy to check. Every renamed symbol is either local, private, or has a small set of callers that I can find by search.

For testing, there is no new behaviour to cover, so the main check is that the project compiles and existing tests still pass. If tests for addProductToBasket are cheap to write, one should confirm that true calls updateProductDB and false calls addProduct with true. Another should confirm that clearBasketDB empties the basket table and clears sRowIds. These would fix the meaning the new names now promise.